The coroutine-style endpoints on AccountService, such as queryAvailableCreditNew, getUserInfoByMemBerIdNew, getCustomerList, the avatar updates and hasSetPayPwd, all declare their Object return as @Nullable. That Object is the suspension result, not a value the caller should null-check. The annotation makes IDE inspections and Kotlin callers flag every call site for null handling that has nothing to do with the response. The return of these methods should carry no nullability claim. Request paths, fields, body types and parameter annotations must stay exactly as they are. The same cleanup applies across the sibling service interfaces.

Every suspend-shaped method in AccountService returns a bare Object and takes a Continuation as its last parameter. Today each of these returns is marked @Nullable. Some methods put the annotation on the same line as the return type and others on the line above, as with getGPUserInfoByMemBerIdNew, getUserInfoSimpleNew, updateAvatarNew, updateAvatarMVI and hasSetPayPwd. The annotation describes the Object return, but that value is either the coroutine machinery's suspend marker or the parsed result. Calling it nullable misleads tooling. Callers get warnings or forced null checks that reflect nothing real about the endpoint.

One option is to flip the annotation to @NotNull, to match the Observable-returning methods nearby. I don't want to promise non-null either. Whether a parsed body can come back null depends on the converter and on the server, and I haven't verified that for each endpoint. Dropping the return annotation entirely gives an honest "unknown" without inventing a guarantee. I'm doing the same across CommonService, CommonLogicService and SaleRefundService so the services stay consistent. UserInfoStrategy.allProjects gets similar treatment in the same pass.

The edge I have to respect is that only the return-type annotation goes. Parameter annotations stay put: @Nullable on customerId in getUserInfoSimpleNew, @Nullable on memberId and token in hasSetPayPwd, and @NotNull on every body and Continuation. That means the Nullable import is still used in this file and should remain. The Retrofit annotations (@POST paths, @FormUrlEncoded, @Field names, @Body) must not move or change, because the two avatar methods share one path and differ only in result type. Kotlin call sites that currently null-check these results may now have redundant checks. Those probably still need a look, but they shouldn't break.

A test should pin down, probably through reflection over the service interfaces, that each method whose last parameter is a Continuation has no @Nullable on its return type. It should also confirm that parameter annotations and the Retrofit path and field metadata are unchanged, so a request built from the interface looks identical to before.